Screen and density helpers in com.fenlero.immo are scattered across several utility classes with different names for the same job: DisplayUtils.dp2px, DisplayUtils.dpToPx, DensityUtils.dpToPx, DensityUtils.toPx, and BarUtils for the status bar height. Callers pick whichever they happen to find, which makes the code harder to read and maintain. The goal is to route these calls through the single consolidated screen utility, ScreenUtils, with one dp-to-px conversion name. Every caller, including the lock screen ad close bar, should use it, and layout results must stay exactly the same.

This close bar uses DisplayUtils in three places. It calls dp2px for the close button's 12dp right margin. It calls getScreenWidth and dp2px again to work out the tip popup's x position: screen width minus the measured tip width minus 12dp. It also calls dp2px for the tip's 6dp vertical and 10dp horizontal padding. The y position is the anchor's screen y plus its height and uses no helper. Nothing is broken here. The problem is duplication. The same conversion exists under several names, and some callers reach for DensityUtils or BarUtils instead of DisplayUtils.

The shared package now offers ScreenUtils with dpToPx, getScreenWidth and getStatusBarHeight. I switch this file's import to ScreenUtils. Each dp2px call becomes dpToPx and each getScreenWidth call becomes ScreenUtils.getScreenWidth, with the same float dp arguments. I could add a dp2px alias to ScreenUtils, or leave DisplayUtils as a thin forwarder. That would keep two names alive, though, which is what this cleanup is meant to end. Renaming at the call sites is mechanical and leaves one obvious spelling.

The main risk is a rounding difference. I still need to check that ScreenUtils.dpToPx rounds the same way as the old DisplayUtils.dp2px, or the 12dp margin and the popup x could shift by a pixel. The same check applies to getScreenWidth: does it report the full display width or only the usable width? The tip's right alignment depends on it.

The other callers move at the same time. InteractTemplateAdDialog uses BarUtils and DisplayUtils, TemplateDrawVideoPolicy and NativeAdViewHolder use DensityUtils, and IQYSDKWrapper uses DisplayUtils. Once nothing imports the old classes, they can probably be removed. A test should pin down the popup x: on a 1080px screen with a 300px tip at density 3, the comment above it expects 744. The test should also check that the close button margin and the tip padding come out to the same pixel values as before.